Each feature's test flow helper (MessagesFlow, MeFlow and probably others) has its own copy of the backend start-up, plain launch and login steps. The copies can drift, and a test for one feature ends up borrowing another feature's flow just to get logged in. I want one shared place for these common steps that every test uses.

Right now PushTest's setUp calls MessagesFlow.startBackend(). Its tests log in through MessagesFlow.login with a phone number and password, and they reach a fresh MainActivity through MessagesFlow.main(). MainPopupsTest and MessageCenterTest do the same, and ActionCenterTest starts the backend and logs in through MessagesFlow. InfoPagesTest goes through MeFlow for the same three steps, and VersionCheckTest goes through it for starting the backend and launching main. These tests already lean on Support for open, settle, waitUntil, next and texts, so Support is the natural home for the generic steps: starting the backend, launching main, and logging in. I'll move those three there and leave the flow classes with only feature-specific helpers. MessagesFlow.after, MessagesFlow.clearMessages, MeFlow.after, MeFlow.await, MeFlow.openMe and MeFlow.tap all stay where they are.

I'll need to check that the MessagesFlow and MeFlow versions behave the same, so that no test quietly changes, and that any state they reset before launching moves along with them. Every caller has to switch over. Other test files that aren't in this set probably need it too, so I'll search the project for the old call sites. The existing assertions are the check here: the unread badge drops by one, the promotion page opens, and the popups still appear once a day. All of it should pass with no change in behaviour.